Several identifiers in the RPM comparison tool's Main class are misspelled, and so is the ABI-check helper it calls in FileUtil. Examples are populateoneToMultipleMap, lineSplite, pices, checkAbiComplaiance, compatReporstDir and maduleName, plus a comment that reads "get multi veriables". These make the code harder to read and search, and they look careless to anyone new to the project. Please correct the spellings so that names say what they hold, with consistent casing. Behaviour must stay exactly the same: the same maps get loaded, the same libraries get compared, and the same module names get written out.

Main is a driver. It loads mapping files such as one_to_multiple.map and the old-to-new map, collects library files from the old and new RPM trees, and runs abi-compliance-checker through FileUtil. It also writes reports and module lists. The logic works. The problem is the names. The local array from splitting a map line on ':' is called lineSplite in both map loaders. The path split array in the two library-gathering loops is pices. The compat reports directory variable is compatReporstDir. The loader method is populateoneToMultipleMap, with a lowercase "o" that breaks camelCase. The FileUtil helper is checkAbiComplaiance. In the module-listing code, the split array is the vague ar and the module name is maduleName. A comment above getOneToMultiple says "get multi veriables", which is misspelled and also wrong: the call fetches the list of new packages that one old package maps to.

This is a pure rename, so nothing in the control flow moves. The checks such as lineSplit.length < 2, the indexOf('#') guard, the "\\.so\\." split and the trimming all stay as they are. For the locals I just use the correct spellings: lineSplit, pieces, compatReportsDir, moduleName. I rename ar to fields rather than just fixing a typo, because it holds space-separated fields and the last one is read repeatedly. The corrected comment should say it gets the multiple new packages, which matches what the call returns.

Two renames cross a boundary. populateOneToMultipleMap is private and static, so its only callers should be inside Main. I update the call in the try block that catches FileNotFoundException, and a compile will confirm nothing else references it. checkAbiComplaiance is package-private and static in FileUtil, so the declaration there has to change along with the call in Main. Other classes in the same package could also call it, so I probably need to search the package for the old name before calling it done. Its javadoc parameters and body, which run abi-compliance-checker with -l, -old and -new, stay the same.

I am deliberately not fixing the user-facing string "dump successful for comparision." in this pass. It is output text rather than an identifier, and someone may grep logs for it. Changing it would be a small behaviour change, and it deserves its own decision. The html_populate.sh invocation, the dump paths and the one_to_multiple.map filename also stay exactly as they are, since those names are external.

A rename like this carries some risk. A local can be renamed in one spot but not another, since lineSplite is declared twice in separate methods, and pices and ar each appear several times in their blocks. If any occurrence is missed, the code will not compile, so a clean build is the main check. Shadowing is not a concern, because none of the new names clash with existing locals in those scopes.

Tests should pin the behaviour, not the names. Loading a one_to_multiple.map that has blank lines and lines without ':' should still skip those lines and map old names to their lists. The old-to-new load should still fill both directions, with the later line winning on duplicate new names. The library name reduction should still turn a path like /x/usr/lib/libfoo.so.1.2 into libfoo and leave libfoo.so unchanged. The module writer should still emit "name" for "a/b/name#3", write nothing for fields without '#', and skip duplicates.